The list page's adapter and divider setup classes have opaque numbered names like ListPageFragmentInitConfigClosure4, with parameters named it, p1 and p2. The code is hard to read and maintain. Give each class and parameter a name that says what it configures, with no change in behaviour.

Right now ListPageFragment gets its BindingAdapter and DefaultDecoration configuration from a set of Function1 classes and objects. Their numbered names say nothing about which list they serve. This class registers News items with a fixed layout helper, ListPageFragmentInitConfigSpecialInlinedAddTypeClosure4x1, and wires onClick to navigate to news detail. The others handle notices, office buildings, stewards, activities, places and followed companies. I'll rename each one after its content, such as ListPageNewsSetup, ListPageFixedLayout and ListPageOfficeBuildingDivider. Parameters become adapter, decoration, and model/position.

This is a pure rename, so the bodies stay the same apart from the identifier changes. In this file I'm also dropping the empty parentheses before the onClick lambda. The this@onClick label inside that lambda still resolves. Every reference in ListPageFragment and anywhere else that builds these classes probably needs updating too, and I still need to check for any I miss. The compiler will catch those, so no new test is needed. A quick check that each list still inflates and navigates is enough.